In the transfer list, rows whose bill type is not one of the handled types (1317, 1319, 1322 and the one in between) can show a warehouse name from some other bill, left over from a reused row view. That is misleading. Those rows should show an empty warehouse column.

The adapter's getView fills warehouseTextview through an if/else-if chain on getBillType(). For 1317 and for the branch just before 1322 it uses shop number plus shop name. For 1322 it uses store number plus store name. Any other bill type falls through without touching the TextView. Because ListView recycles row views, the view keeps whatever text the last bind set, so an unrelated bill shows another bill's warehouse. The existing comment even says other types "keep the recycled text". That behaviour is wrong, and I'll update the comment to say the column is empty.

The smallest fix is a final else that sets the text to an empty string. That way every path writes the field on each bind. Clearing the text once before the chain would also work, but it writes the view twice on the normal path. The else also keeps the structure parallel to LeftTransferOneAdapter, which the comment says follows the same rule. That adapter probably has the same gap and still needs a look. A test should bind a handled type and then reuse the same view for an unhandled type, and assert that the warehouse text is empty.